The wallpaper settings screen no longer fits the wallpaper carousel adapter now that the list adapters share one common base. The screen hands the adapter the fragment itself and calls item-replace and refresh methods that the shared base no longer offers. The carousel should load the wallpaper list, pick the right bundled defaults for dark or light mode, and redraw and re-center after a configuration change.

Right now WallpaperSettingsFragment builds WallpaperAdapter2 by passing `this`, fills it with `replaceItems(wallpapers)` in setup, and calls `adapter.refresh()` in onConfigurationChanged. WallpaperAdapter2 now extends the generic PreferenceState in the adapters package, and its constructor takes a `darkMode` boolean that decides which bundled default drawables show. So the fragment should give it that flag, read from `SettingsProvider.isDarkMode(requireContext())`, rather than handing over the fragment. I prefer this over giving the adapter a fragment reference because the adapter only needs the one boolean, and it already gets its context when it attaches to the RecyclerView.

The adapter is a lazy property, so `requireContext()` runs on first access. That has to happen only once the fragment is attached, which the view setup path should satisfy. For loading I switch to `setItems`, which clears, adds and calls notifyDataSetChanged. The existing order stays: items first, then `centerItem(currentPosition)`, because centering checks the position against the adapter's current size. On a configuration change a plain `notifyDataSetChanged()` rebinds everything before re-centering. A test should check that the item count matches the store's wallpapers before centering, that the dark-mode flag reaches the adapter, and that a rotation keeps the current item centered.